The shop screen's banner setup passes bare numbers for the banner style and the indicator position. A reader cannot tell which indicator mode or alignment is meant without looking up the library's internals. It should use the library's named settings so the intent is readable and survives library changes.

In initBanner, the Banner is configured with setBannerStyle(2) and setIndicatorGravity(7). These numbers only mean something if they match the library's internal constants. I intend a numeric indicator and right alignment. If a future library version renumbers its values, these calls would silently pick a different style or position.

The youth banner library exposes BannerConfig with named values. I'll import it and pass BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. I should check that these constants really equal 2 and 7 in the version we use. If they differ, this is a visible behaviour change and not just a cleanup, so it needs a look on a device. I could define local constants in the fragment instead, but that would still duplicate the library's numbering.

The other banner calls, such as setDelayTime(3500) and start(), stay as they are. Other places that configure a Banner with raw numbers probably deserve the same treatment. A manual check should confirm that the number indicator still appears aligned to the right.